The flash sale list screen no longer builds against the shared shopping utilities and activity class. The challenge helper has a new name, the activity's validity check is now a method call, and the network availability check is now a property. The screen should compile again and behave exactly as before: it shows the offline toast when there is no network, and it ignores taps when the activity isn't usable.

This fragment still calls the old forms of three shared APIs. It imports ChallengeUtils by its former name. It reads `activity.isValid` as a property on ECShoppingActivity before pushing ECDealsMainFragment. It calls `NetworkUtils.isNetworkAvailable()` as a function in `resetLoadingAndEmptyView`. Those APIs have changed shape, and sibling fragments such as FlashSaleMainFragment, ESStoreInfoFragment and WishListFragment are being moved to the same forms. So the cause is purely a mismatch at the call sites, not a logic problem.

For the challenge helper, I import ShpChallengeUtils under the alias ChallengeUtils. The other option the code suggests is renaming every call site. The alias keeps the fragment body untouched and matches what FlashSaleMainFragment does. `isValid` becomes `isValid()` and `isNetworkAvailable` drops its parentheses. Nothing else should move. The early returns in the click listener stay: it returns if the activity isn't an ECShoppingActivity, or if it isn't valid. The offline toast still fires on every LiveData update, over whatever list is displayed. I still need to check the rest of the file for other uses of these members or helpers whose signatures changed.

A test should pin three behaviours. A tap with an invalid or missing ECShoppingActivity pushes nothing. A tap with a valid activity pushes ECDealsMainFragment. With the network unavailable, the no-internet toast is shown on each update.